The audio cache service misbehaves in three ways. A download request that never starts a download, for example with no network or a file already stored, leaves the download notification up and the service in the foreground. A download that is cancelled or fails after a switch to a cache file that lacks its URL is never counted off, so the notification also stays. And a status change made while a save is running is treated as saved once that save finishes, so it is lost on restart. The notification should clear whenever nothing is downloading, and every change should reach disk.

The download request path raises activeDownloads and calls startForeground before any check other than the pending one. Two exits never give that back. The early exit sends the broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH and returns true. The fall-through, when cache is null or no download gets going, returns false. Both leave the count above zero, and the service stays in the foreground with a notification for a download that does not exist. The only other place that lowers the count is the broadcast bookkeeping, and these exits never reach it. I will give the count back on both exits, using the same tail the bookkeeping uses: decrement, clamp at 0, saveIfChanged, then stopForeground(true). I am keeping the increment where it is rather than moving it after the checks. Moving it would mean untangling each branch that does start a download, and giving the count back at the exits is the smaller change.

The CANCELLED receiver ties the bookkeeping to the same condition as setStatus, isCurrent or cache.hasItem(fromURI). If the user switches to a cache file without that URL while its download is still running, isCurrent is false. If the file name is missing it is also false, and hasItem is false too. So the pending entry is never removed and activeDownloads is never lowered. The branch that ends in sendError has the same shape, and its guard is probably the same kind of check. In both branches I will split the work in two. The status change stays under the old guard, because a cache without the item has nothing to update. The bookkeeping gets its own guard: fromURI must be non-empty, and the inner check isCurrent || isPending(fromURI) stays as it is. A pending URI is then counted off whichever file is active. I will also reword the comment at the top of the receiver so it says plainly that only the status update depends on the active cache holding the URI.

I still need to check whether the broadcast sent on the early true exit comes back into this receiver. If it does, that URI could be counted off a second time. The clamp at 0 stops the count going negative, but I want to confirm that no counting goes wrong there.

For saves, the SAVED handler sets lastSaveTime to System.currentTimeMillis(). Any status change made after the saver wrote the file but before SAVED arrived then looks older than the save, so hasChanges is false and the next saveIfChanged skips it. I will record a savingTime at the point where savingFile is set and the saver is started, and assign that value to lastSaveTime on success. Changes after that moment still count as unsaved. The cancel and error paths stay as they are: lastSaveTime does not move, and the save is retried. The field comment needs to say that only lastSaveTime and lastChangeTime start at 0, and what savingTime holds.

For tests, one case turns off the active network and chooses the remote track. Once the started services run, no notification should remain. A second case restores the network and serves a refused content type. It chooses the track, switches the file to one without the URL, runs the services, and again expects no notification. The restart test should start a save and run the saver by hand. After a short sleep it changes the status to STOPPED before SAVED is delivered, then destroys and reloads the service. It should find STOPPED on disk, not DOWNLOADED.

Other files may depend on these broadcasts and timings, so the saver and the clients listening for the status change probably deserve a look. From what I can tell here, their contracts do not change.